The record list screen should rerun its setup jobs each time the activity reaches CREATED, and stop them once it is destroyed. That setup block is now built with an extra continuation argument, so the old way of invoking it no longer fits. The activity needs to hand the block to its lifecycle the same way the other screens do.

Today ActivityLifecycleObserver wraps the work in a lambda passed to repeatOnLifecycle(Lifecycle.State.CREATED). That lambda builds InitRecordListJobs from the activity alone and calls invoke() with no arguments. InitRecordListJobs is probably changing to take a second, continuation-like constructor argument and to act as the block itself, like RepeatOnCreatedBlock in the YPrivaTroFragment helper. If so, the call site no longer lines up with it.

I will follow the repeatOnCreated pattern. I construct InitRecordListJobs(activity, null) and pass it straight to repeatOnLifecycle as a suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I could keep a wrapping lambda and call invoke with the scope, as ImportDetailActivity does. I prefer matching the privatro helper, which passes the block itself and casts it. The cast is unchecked, so I still need to confirm that InitRecordListJobs really implements a compatible suspend function type. Otherwise this fails at runtime instead of at compile time. The behaviour should stay the same: the block runs once at CREATED, keeps running while the activity is stopped, and is cancelled when it is destroyed. A test should check that the jobs start on creation, are cancelled on destroy, and that no ClassCastException is thrown.